The Robolectric test helper can find, click and type into Compose nodes by their visible text. It cannot report whether a node is selected, so tests cannot check which option or chip is currently chosen. Tests need to assert that state, for example that choosing "Confirm" deselects the usual-doctor option.

The AppStarter object already finds a SemanticsNode by its displayed text through `find`. It fails with "no node shows '...'" when nothing matches, and `type` walks up the parent chain from a label. In Compose the Selected property usually sits on the clickable container, such as a selectable row or chip. The Text node inside it does not carry it. Checking only the node returned by `find` would therefore usually give no value. I'll follow the same pattern as `type`: start at the found node and climb through `parent` until a node's config holds `SemanticsProperties.Selected`. Then I return whether that value is true.

Edge cases: a missing text should fail loudly, as the other helpers do, so a typo can't turn into a silent false. If no ancestor declares Selected, I return false rather than throwing. That keeps `assertFalse` usable, though it means "not selectable" and "not selected" look the same to callers.

In ConsultationMethodJobTest, the test should pin down that the usual-doctor option starts selected. After clicking "Confirm", "Confirm" should be selected and the doctor option should not.